Several job test classes each keep their own copy of the same helpers: finding a list row laid out as on screen, and registering or logging in a second user. The copies differ in small ways. In the home tests, row numbers count the list's header, so the first theme row is "1" there but "0" elsewhere. I want one shared behaviour across the test classes.

In HomeJobsTest, the static row helper lays the RecyclerView out at 1080 wide with an AT_MOST 4000 height spec, then waits for a view holder at the raw adapter position. Because the theme list is an IRecyclerView, position 0 is its header. That is why the home test taps row 1 to open the Dali Erhai theme. CardsJobsTest and NotesJobsTest have their own row helpers that skip the IRecyclerView header and lay out at an exact 1080 by 4000. The same register/login code is also repeated in CardsJobsTest and NotesJobsTest.

I'll put one row helper in JobTest that skips the header and uses the exact 4000 height, since the other two classes already rely on that. Alongside it go registered and login helpers that loggedInUser also uses. The home copy can then be deleted, and its call changes to index 0, because the shared helper adds the header offset itself. The Notes version refreshed layout through its own lay helper, so it needs a quick check that the shared measure and layout do the same thing there. The home test should still open ScenicSpotActivity with the title "云南大理洱海主题游", which confirms the index shift picks the same row.